Several designer tests fake a dialog's answer by pushing a value straight back to the parent and closing the dialog. They never check what the dialog shows, and they never press its OK button. A broken dialog, whether it loses the XML it was given or returns nothing on OK, would still pass. The mirror-sync XML test should act the way a user does: confirm the dialog opens holding the rule's XML, edit it, press OK, and see the parent update. Separately, the third form's constant is named TC, which says little next to SRC and TGT. It should get a clearer name.

The mirror-sync test in the rule designer opens the XML editor from the designer. It reads the "xml" custom parameter from the last shown form and checks that it contains `<MirrorSync>false</MirrorSync>`. Then it grabs the child handle and calls `dialog.view().returnDataToParent(...)` with the edited XML, followed by `dialog.close()`. That path goes around the dialog entirely. The dialog's field could be empty, its OK handler could do nothing, and the test would still see `fmirrorsync` flip to true, because the test supplied the return value itself.

What I want is to drive the dialog through its own controls. First I assert that `dialog.model().getValue("xml")` equals the XML the parent passed in, which pins down that the dialog actually loads its parameter into the editable field. Then I set the edited XML on that field and `click("btnok")`. Whether OK returns the current field value to the parent, and closes the dialog, is then the dialog's job. I should still look at the dialog's plugin to confirm it closes itself on OK. If it does, an explicit `close()` after the click would be redundant or could even fail on an already closed view. In the same spirit, the other test class checks in rules by setting `localpath` on the check-in dialog and clicking `btnok`, and it now fills the condition dialogs row by row instead of writing condition JSON into hidden fields.

An alternative would be to keep `returnDataToParent` but add an assertion on the dialog's model before it. That half-fixes things: it checks the input side but still fakes the output. It would keep the test green even if the OK button returned stale or nothing. Going through `btnok` covers both directions with about the same amount of code, so I prefer it.

On edge cases, the equality check compares the whole XML string, not just a substring. Any change the dialog makes while loading, such as reformatting, trimming or re-encoding, will show up as a failure. I think that is correct, since a user editing that text expects to see exactly what the rule holds. The replacement still targets the literal `<MirrorSync>false</MirrorSync>` element, and the earlier `contains` check guarantees it is present, so the edit is never a silent no-op. Afterwards the test keeps asserting that `fmirrorsync` is true and that the tree node reports `isChanged()`. This shows the returned XML was parsed back into the designer's model and marked the node dirty.

The rename is mechanical. `TC` holds "ctbotp_test_third", and beside `SRC` and `TGT` it reads like an abbreviation of something unrelated. `THIRD` matches its value and its role as the third form. Every use changes with it. That covers the `open(...)` calls and the `CtConvertMetaServiceHelper.loadMetas(...)` lookups in the load-and-bind test, the second-extension refusal, the preset and inheritance checks on the rdt side, and the save/delete/sync test. No behaviour changes there, so a clean compile plus the same results is enough.

What the mirror-sync test should pin down after this: the dialog receives the rule XML unchanged, editing and confirming through `btnok` carries the new text back, the designer picks up `MirrorSync` as true, and the current node counts as modified.